The car list view does not build: its layout manager is created from a bare number instead of the context, and the grouping loop reads the cars through a field that the group type does not have. The car list should compile and show each group's cars in a vertical list.

Right now the constructor passes 0 to LinearLayoutManager. The standard LinearLayoutManager constructor takes a Context, so this does not match it. The filtering loop iterates group.events, but CarGroup exposes its members as a public final list named cars. I'll pass the context through, which gives the default vertical orientation. That fits a scrolling car list, and it matches how MessageRecyclerView is being fixed alongside this. I'll also iterate group.cars. I'm not changing any behaviour beyond that: the loop still clears groupHeader on each car and copies the details setting as its comment says.

One edge case is a group whose cars list is null. The field is final and set only in CarGroup's constructor, so whether a null list can reach it depends on how the groups are built. That probably needs a look. A test should build a few CarGroups, feed them to the view, and check that every car in every group appears in the adapter, in group order.